The fan-open tab switcher, and similar screens across the app, set view visibility with bare integers like 0, 4 and 8. A reader has to remember which number means visible, invisible or gone. A comment even exists only to explain that 4 keeps the layout. This makes the tab-indicator logic hard to review and easy to get wrong. The wanted outcome is that visibility calls read plainly, with no change in on-screen behaviour.

In the page listener's selection handler, each of the three tabs (iron, silver, gold) is checked against the value in pageIds at the selected position. The matching tab's text is coloured black (-16777216) and its indicator gets setVisibility(0). The others are coloured grey (-8355712) and get setVisibility(4), so the indicator space is kept and the row does not shift. The numbers are correct, since Android defines VISIBLE as 0, INVISIBLE as 4 and GONE as 8. But they are opaque, and a stray 8 here would collapse the tab row on each page change. I'll replace them with View.VISIBLE and View.INVISIBLE and import android.view.View. The constants compile to the same values, so behaviour is identical. I'm not touching the raw colour ints or the if/else structure. Rewriting those is a separate clean-up and would widen the change's scope.

The same pattern appears in the fan-open callback, the fan-buy page listener, the daily recommend dialog, the publish callback and the update button listener, so I'm converting them together. 8 becomes View.GONE there, and each file needs the View import unless it already has it. It's worth keeping INVISIBLE and GONE distinct exactly as they are now. A test could select each of pages 0, 1 and 2 and assert that only the matching indicator is VISIBLE and the others are INVISIBLE, never GONE.